The playlist manager service is hard to read in a few places. The SharedPreferences file that holds the playlist status is named through a constant called a debug tag, as if it were only for logging, so the two jobs are easy to confuse. The setter for the current playlist takes a parameter called "someone". The default maximum playlist age is a bare 86400000 with only a comment saying "one day". Clean these up so the names say what they mean, without changing any behaviour or losing status already saved on users' devices.

Right now the service uses one string constant, DEBUG_TAG, as the SharedPreferences file name in both readStatus and storeStatus. Its name suggests a logging tag, but what it really does is pick where the playlist status is persisted. Anyone who later "fixes" the tag for logging could silently move the status to a new file. I will rename it to PREFS_NAME and keep the string value exactly as it is. The value is what ties the service to data already on disk, so changing it would make readStatus return UNKNOWN for everyone after an update. Before I drop the old name I still need to check every use of DEBUG_TAG in the class. If any Log call relies on it, that call needs its own tag and must not share the preferences name.

The default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L, with a comment explaining it. DateUtils.DAY_IN_MILLIS is the platform constant for the same number of milliseconds, so using it removes the magic number and the comment without changing the default. The value type is still long, so getLongExtra keeps working as it does. Writing 24 * 60 * 60 * 1000L by hand would also work, but the framework constant is clearer and needs nothing beyond an import. The setCurrentPlaylist parameter becomes "playlist". That is a pure rename with no effect on callers.

This fits a wider cleanup of the activity and its helper runnables. There, dialog ids 2 and 3 become DLG_TRACK_INFO and DLG_PROGRESS. Those constants lose their private modifier so the helper classes can refer to them, and the synthetic-looking val$item fields become plain item. The activity also picks up DateUtils, so the same one-day constant is probably worth using there as well. I am keeping this file's changes to names and constants so that a review can confirm nothing behaves differently.

A test should pin down that a status written through storeStatus can still be read back by readStatus from the same preferences file. It should also check that a file written under the old constant's string is still found, which proves the name did not change. One more check: a LOAD intent without EXTRA_MAX_AGE_MILLISECS should fall back to a one-day maximum age.